View lookups across the app's screens still cast the result of findViewById by hand, for example (Button) or (LinearLayout). This happens in the intercept-recording fragment, the login, main and record-log activities and elsewhere. The casts are redundant noise that lint and the IDE flag, and they make the view setup harder to read. The lookups should rely on the generic return type instead. Behaviour must stay exactly as it is.

In InterceptRecordingFragment, onCreateView fetches first_page, secound_page and the id_cutdown TextView from rootView with explicit casts. initView does the same for the five buttons hand_btn, end_lisen, log_btn, auto_btn and open_btn. findViewById is generic on recent SDKs and infers the type from the target, so every cast is redundant. The calls on rootView rely on View.findViewById being generic too, so I'll check that the compile SDK is new enough. The same pattern appears in LoginActivity, MainActivity (including the ViewPager2 and the tab icons and labels) and RecordLogActivity, so I'll clean those up together. While there I'll drop the stray space before the semicolon on tvSafe.

I'm only removing the casts. I'm not switching to view binding or @BindView, even though that would remove the lookups entirely, because that means layout and build changes and doesn't belong in a tidy-up. The inferred types match the declared field and local types exactly, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does today. Nothing about visibility, the Handler or the listeners changes. No new test is needed beyond the build compiling and the existing screens inflating as before. A quick smoke check of each screen opening would confirm nothing shifted.